The image loader's main class carries the unclear name `p`, so every callback and call site has to write `p.LoadedFrom` or `p.W(context)`. It should be called `Picasso`, so that code reads `Picasso.LoadedFrom` and `Picasso.W(context)` and callers can understand it.

`ImageTarget` extends `SimpleDrawableTarget` and overrides `onResourceReady(PicassoDrawable, p.LoadedFrom)` as a final method marked `@Override`. The body passes the resource to `config.getResultCallback().onResult`, then checks the load callback. Once the base class declares its callback with `Picasso.LoadedFrom`, this override only compiles if its parameter type matches exactly. So I switch the import from `com.squareup.picasso.p` to `com.squareup.picasso.Picasso` and change the parameter type. The body does not change. I could keep `p` as a thin leftover subclass so old references still resolve, but two names for one loader would keep the confusion going. A single rename across the module is cleaner.

The same edit is needed in every other subclass and caller: `PicassoDrawableTarget`, `PullRefreshLayout`, `MRNTextViewUtils`, `SimpleBitmapTarget`, `BitmapTarget`, and `RequestCreator`'s fields, priority and sinks. The `into(Target)` bridge in `RequestCreator` already calls `Picasso.LoadedFrom.valueOf(from.name())`. It probably now converts the enum to itself and still needs a look. `ImageLoadTest` should confirm that NETWORK, MEMORY and DISK still arrive through the renamed enum.